The session message's builder is still wired under the old "Lite" naming. The message class and its builder reference a builder type and message class names that no longer line up with the rest of the proto package, so this does not compile. SessionInfo and its builder need to point at each other consistently.

Right now SessionInfo's dynamic method returns a new SessionInfoLiteBuilder for the builder case. newBuilder() is declared to return SessionInfoLiteBuilder and casts newMutableInstance() to it. The builder class itself is SessionInfoBuilder, though, and it still hands SessionInfoLite.DEFAULT_INSTANCE to its superclass. Its setters call SessionInfoLite.access$2100 and access$2200. So the message and builder disagree on each other's names, and the pair won't link. The fix is to rename rather than reintroduce a Lite-named alias, since the builder file already uses the plain name. DefaultDeviceSizeBuilder follows the same pattern by moving to DeviceSize.

In SessionInfo I'll switch the builder case and newBuilder() to SessionInfoBuilder. In the builder, I'll point both constructors at SessionInfo.DEFAULT_INSTANCE. The setters need to use SessionInfo's accessors, which are access$2000 for the name and access$2100 for the duration. I still need to check that those accessor numbers really match the setters in SessionInfo. A test should build a SessionInfo via newBuilder(), set the name and duration, and confirm both values read back.